Chart types like ChartElement, PlotItem and the axis listener/scale manager are spread across several packages. Each renderer and indicator imports them from a different place. Consolidate these imports so every consumer uses one canonical location, and make this renderer follow suit so it keeps compiling.

This renderer in CVS.chart.renderer pulls ChartElement and PlotItem from CVS.view.chart. It pulls AxisListener and AxisScaleManager from CVS.view.chart.axis. Sibling classes import the same types from CVS.gui.chart, CVS.app.chart, CVS.chart.plot or CVS.chart.core. The core types are being gathered into shared homes: ChartElement in CVS.chart.drawing, PlotItem in CVS.chart, and the axis pair in app.chart.axis. Once they move, the old paths here no longer resolve.

I only change the import lines and leave the class body alone. DataSet, DataSetProvider, PaintFlags and PaintMode stay in CVS.view.chart, and ChartColors in CVS.view.chart.popup, for now, since the other files keep their equivalents too. A wildcard import or re-export shims would only hide which package is canonical. It's worth checking that no type in CVS.view.chart still shadows the moved names. The test is simple: the module compiles and the existing renderer tests still pass.